When a text is picked in the stickers game, the send preview receives a quote rebuilt only from the text id and the content, not the picked text itself. The id stored there is probably the wrong one (the prototype id), and other fields of the text are lost. Sent messages should carry the exact text that was picked, so they can be found in the inbox afterwards.

Today the stickers game subscribes to PickHelper's pickText and builds a fresh Quote by hand. It sets the text id from text.textId and the content from text.text, then passes that Quote to SendMessagePreviewActivity under QUOTE. ProfileActivity does the same thing. The TextResult only holds two strings, so whatever else the picked Quote had is dropped. Its textId is also meant to be the prototype id that the description pickers store, not the text's own id. So the message that gets sent may not match the picked text.

I am giving TextResult a quote field that holds the picked Quote itself, while textId and text stay as they are for the description pickers. Both callers then pass text.quote straight through, and StickersGameActivity no longer needs to import Quote. Adding more fields to the rebuilt copy would be more fragile than this. For the test, I'll read the content of the QUOTE extra in the preview and, after sending, check that this text shows up in the inbox list, not just that the list has items.